Several places in the player activity post handler messages using bare numbers: the chat-failure warning, the two-minute blind timeout, the volume popup timeout and the start of the star-gift banner cycle. The comments already call some of these messages by name, but the code does not. This makes it hard to see which handler branch each call reaches, and easy to mistype an id. Every such call site should name its message the way the comments do, with the app behaving exactly as it does today.

Today the activity talks to its handler with raw ids. After fewer than three chat failures it sends 21. applyBlind checks for 22, removes it, and re-posts it with a 120000 ms delay, so a new blind restarts the window instead of queuing a second timeout. The volume popup path posts 23 after 30000 ms. The star-gift queue sends 30 when the queue size becomes exactly 1. The comments around these calls already say MSG_BLIND_TIMEOUT and MSG_DIALOG_TIMEOUT, so the names exist in the writers' heads but not in the code. A reader has to translate each number by hand, and nothing ties the sender to the handler's switch.

I plan to replace each literal with a named constant: MSG_CHAT_ERROR, MSG_BLIND_TIMEOUT, MSG_DIALOG_TIMEOUT and MSG_STAR_GIFT. I still need to check whether these are already declared in the class and whether handleMessage uses them. If they are missing, I declare them with exactly 21, 22, 23 and 30 so no message is rerouted. I also need to look for any other sends, removals or case labels that still use the bare numbers.

This is a pure rename. The delays, the chatFailCount < 3 threshold, the hasMessages/removeMessages restart, and the size() == 1 trigger all stay as they are. A test should check that each constant keeps its old numeric value. It should also check that a second applyBlind leaves only one pending blind timeout, and that adding the first star gift posts exactly one star-gift message.